The voucher API status parsing code no longer fits the current JSON and logging APIs that the rest of the project now uses. The code, and the "not found" error it raises for an unknown status, should line up with that shared API again.

Today parseApiStatus reads the "status" child as a string and matches it against ResultStatus labels. When nothing matches, it throws a JsonError built with JsonErrorType.NotFound, the json.path property and named arguments key and value. parseApiStatusOrNull catches that error, logs it through Logger.log at LogLevel.ERROR and returns null. The other parsers are moving to JsonErrorType.notFound and json.getPath(), and the logging helper this file needs is logError. So I update the import, the enum constant, the path call and the logging call. The error keeps the same meaning: an unknown status still carries the "status" key and the bad label, now passed as segment and detail.

Other call sites that pass a named value argument probably deserve a look, so the naming stays consistent. Behaviour should not change. A test should feed in an unknown status label and check three things: the error is notFound, it carries the node's path, "status" and the bad label, and the OrNull variant returns null instead of throwing.